Clicks and follows in the album home screen, the hot-post list, the focus feed and the tag home screen are reported through two different tracker imports, with one package on this screen and another on the others. Their "mark this title as read" checks are also written against an older holder interface. Analytics should go through one sensor tracker entry point, and read marking should use the listener that list holders actually attach. The same events, with the same names and arguments, should still fire, and tapped items should still turn read.

Right now AlbumHomeActivity imports Tracker from com.ixratia.analytics.tracking. HotPostFragment, HomeFocusFragment and TagHomeActivity import a Tracker from com.ixratia.core.track instead. Through this class the activity calls pageAlbum on start and trackClick("click_album_compere") when the user container is tapped. It calls trackMediaFollow("album", "album", albumId, status.status) after a successful follow. For item taps, it reads the tag stored under R.id.holder_title_read. If that tag is a ReadMarkable, it calls setTextViewRead and saves the id through AudioPrefs.saveReadArticle. Having two tracker packages means events can end up in different pipelines depending on the screen, and that is the problem I want to fix.

I'm moving every one of these call sites to SensorTracker in com.ixratia.analytics and keeping the method names and arguments exactly as they are. The event payloads stay the same. pageAlbum keeps the same argument expression: a non-empty KEY_FROM string first, then dialogFrom.media_source, then "". I considered adding a thin wrapper around the old Tracker. I decided against it because it would keep two entry points alive, and consolidation is the whole point. In HotPostFragment the logging call also moves from LogUtil to the app's Logger, as part of the same cleanup.

The read-marking rename is the part I need to be careful with. Every check is an instanceof on the holder_title_read tag, and a mismatch fails silently: the row simply never turns read, with no crash. So I'm switching AlbumHomeActivity, HotPostFragment, HomeFocusFragment and TagHomeActivity to test for TextViewReadListener. I still need to look at every holder that sets R.id.holder_title_read and confirm it stores an object implementing TextViewReadListener. If any holder still stores only a ReadMarkable, its rows would stop being marked. The surrounding logic stays as it is. In HotPostFragment, marking still comes after WebDetailActivity.start inside the try, so a failed start still leaves the row unmarked. In TagHomeActivity a null relatedId is still passed through to saveReadArticle. I should also grep for any other remaining imports of either old Tracker package or of ReadMarkable.

A test should tap an album item whose holder sets the tag and check three things: setTextViewRead is called, the id is saved as read, and the same id later shows as read. It should also confirm that pageAlbum, click_album_compere and the media follow event all reach SensorTracker with unchanged arguments. That includes the source fallback when KEY_FROM is empty and the dialog extra is null.